Three game tests repeat the same four-step setup before they check anything. Each one plays the cards, taps restart, copies the hashtags and confirms the dialog. Then it uses the followers won. This duplication makes the tests noisy, and any change to the way a game finishes has to be made in several places. I'd like that finishing flow expressed once and reused by these tests, with each test's assertions unchanged.

Right now highRatingCopiesThePromoCodeAndDoublesTheFollowers, lowRatingThanksAndIsNotAskedAgain and finishScreenShowsTargetCopiesHashtagsAndRestarts all run the same steps. Each calls playCards() and keeps the count it returns. Then each clicks R.id.btnRestartProcess, calls copyHashtags(), and presses the positive button on dialog(). After that they diverge, with rate(4), rate(3), or checking the countdown label. The shared prefix is the "finished game" fixture. Keeping three copies of it means the tests can drift apart if the finish flow changes.

I'll move the sequence into a protected helper on AppDriver, since playCards, click, copyHashtags, press and dialog already live there or are reachable from it. The helper returns the won count, because every test later uses that number in its assertions. A JUnit @Before wouldn't work here. The third test writes the RATED preference after start() and before finishing, and the others never set it, so the setup differs per test. A plain call keeps that ordering. Nothing else in the test bodies changes. The rating, promo and label assertions must still pass exactly as before, which shows the helper does the same steps in the same order.